WindowRecomposerPolicy builds its default window recomposer through a locally defined factory, so it does not follow the lifecycle-aware behaviour Compose UI already provides for windows. The default should come from the platform's own lifecycle-aware window recomposer factory, so window recomposers track their view's lifecycle the way Compose intends.

Right now WindowRecomposerPolicy keeps an AtomicReference seeded with RecomposerFactory.createDefault(), a factory defined in this codebase rather than in Compose UI. The reference lets the factory be swapped while other threads read it, and I keep that. The problem is only the seed: Compose UI exposes WindowRecomposerFactory.LifecycleAware, which ties the recomposer to the view's lifecycle. I would rather use that than keep duplicating the behaviour by hand. It is marked InternalComposeUiApi, so the object needs an OptIn for that annotation.

The element type of the reference changes to WindowRecomposerFactory. Every place that reads or swaps recomposerFactory probably needs a look to make sure it expects that type, and the local RecomposerFactory may become unused and could be removed. A test should check that the default factory is LifecycleAware and that swapping in another factory still takes effect.